The guidance questionnaire's adapter classes call the page's companion helpers by backtick-quoted, lambda-scoped names such as `setup$lambda$101$gen_cancelGuidanceVoiceRecording_fn`. These names are hard to read and easy to break. The adapters should call the helpers by plain, stable names.

Right now the cancel-recording adapter's invoke forwards its captured state to GenPagesGuidanceComponentsQuestions.`setup$lambda$101$gen_cancelGuidanceVoiceRecording_fn`. That state is the three timer clears, the retry count, the recording, waiting and pending-start flags, the restore callback, the ASR text, the microphone stop and release calls, and restoreText. The name carries a lambda index, 101, which probably changes whenever setup is edited, and that would break every adapter pointing at it. I'm switching all the adapters to plain companion names like gen_cancelGuidanceVoiceRecording_fn. The collapse-panel, finalize, restore, mic-ready, skip and archive-message adapters get the same treatment.

The argument list and its order stay exactly as they are. Only the target name changes, so the behaviour should be identical. I still need to check that the companion declares each helper under its new plain name with a matching signature, and that no caller keeps the old name. A compile of every adapter pins most of this down. A test that cancels an active recording, once with restoreText true and once with it false, would confirm the forwarding still reaches the same logic.